The TouTiao purchase report in setPayment ignores what was actually bought. It always sends a fixed item ("flower", id "008") and truncates the amount, so a 6.9 payment shows as 6. Purchase analytics should name the real shop item, and amounts should be rounded rather than cut down.

Right now setPayment calls GameReportHelper.onEventPurchase with hard-coded content "gift", "flower", "008". The shopId and shopName it receives are dropped. The float money is cast with (int), which truncates toward zero, so fractional prices are always reported low. The content name and id should come from shopName and shopId. The type "gift", quantity 1, payment channel "wechat", currency "¥" and success flag can stay as they are. The event takes a whole amount, so I still need an integer, but Math.round gives the nearest value: 6.9 becomes 7. Math.round on a float returns an int, so the call signature still fits. I'll update the comment to describe the new behaviour.

A test should check that the logged event carries the item's real content_name and content_id. The existing test in SdkJobsTest already expects a currency_amount of 6 for its order, but not yet "60 gems" with id "gems". For that order the rounded value also has to come out as 6.